Cancelling a download does not reliably stop it. A cancel request or service shutdown can arrive just before a download's progress reporter exists, or be missed by the worker thread, so the download keeps running and broadcasting progress. Also, a connection rejected for an unacceptable content-type stays open. Cancellation should always stop the transfer, and rejected connections should be closed.

Today onHandleIntent runs on the worker thread and stores a fresh ProgressReporter in the plain field listener. The cancel path and onDestroy run on the main thread, read that field and set the reporter's plain boolean cancelled, which the worker then checks in reportProgress. Neither field is volatile, so the main thread may see a stale or null listener, and the worker may never see cancelled become true. There is also a window: if a cancel lands before the new reporter is assigned, it flags nothing, or flags the previous reporter, and the new download runs to the end. I will make listener and ProgressReporter.cancelled volatile. Right after creating the reporter, I will copy the service-level cancelled flag into it, so an earlier cancel still takes effect. That flag probably needs to be visible across threads too, which I still need to check.

Separately, when hasUnacceptableContentType rejects the response, we throw a FileNotFoundException but leave the HttpURLConnection open. I will call disconnect before throwing. The catch still broadcasts the error as before. A test should cancel before the download starts and expect no progress broadcasts, and should check that a rejected content-type disconnects the connection.